The visualizer tests repeat the same fixture setup. Each one hands the repository the two-wall photo as a new look, then paints by selecting a colour, tapping a pixel and waiting for the flood. The copies sit in VisualizerPaintTest and GetThisLookTest. They should share one definition so the tests stay consistent and are easier to maintain.

Right now VisualizerPaintTest's @Before givePhoto sets up the photo itself. It calls giveDeviceId, injects a throwaway VisualizerActivity to reach mVisualizeRepository, then clears it, sets isEditThisLook to false and precutPos to -1, and loads twoWallPhoto() as the only resource. It also has a private paint helper. That helper records visualizedBitmap, calls itemClicked and applySelectedAt, and idles until the bitmap reference changes. GetThisLookTest repeats the same setup inline, and its local paint builds the colour model itself. The two copies can drift apart.

I'll move both routines into the shared test helper file next to giveDeviceId and idleUntil, as internal functions. The helper takes a PalleteItemModel and explicit coordinates, and GetThisLookTest passes its models and y = 40 directly. Then givePhoto just delegates to the shared setup. The moved code needs imports for RenviVanApplication, VisualizerActivity and PalleteItemModel there. GetThisLookTest drops its now-unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.